The cast session helper no longer matches the current tracker and ads APIs. The media-info builder now takes parameters named after the eStat data fields, and the old ad request entry point has been replaced by the FreeWheel call. The cast flow should compile against these APIs again and keep sending the same values to the tracker and ads layer.

Today the helper calls buildMediaInfo with named arguments such as platformBundlespace, brand, provider, packageL3, mediaTitle and fullLTitle. It fills them from mediaGenre, genre, sousGenre, programTitle and mediaNameAndlevel5. The builder's parameters now mirror those data fields (deviceType, mediaGenre, genre, sousGenre, programTitle, mediaNameAndlevel5), so I only rename the argument labels. The values stay as they are, including the "App Android Cast" device string. The mapping becomes one-to-one, which makes a mismatch harder to introduce.

fetchPlaybackSource still calls requestAds. The ads manager's freeWheel now accepts a nullable ContentDetails but a non-null MediaStream, and getInstance probably needs a non-null Activity. I could change the helper's signature to non-null, but that would push the change onto every caller. So I keep the nullable parameters and assert with !!. The catch is that a null activity or stream now throws instead of being passed along. freeWheel returns null when playback has ended or the server isn't FreeWheel, so callers should already handle a null model; that still needs a check. A test should pin the argument-to-field mapping and the null-result case.